The static parse methods on ItemDeletedEvent, and the same methods on sibling message classes such as ItemCreatedEvent, PublishStatusEvent, ReceivedBy and PrefixFileUnpublishedEvent, explicitly cast the result of `checktInitialized()` back to the class's own type. The cast adds nothing: the call already yields the right type, and in ReceivedBy one parse overload already returns it without a cast. The casts clutter the code and trigger redundant-cast warnings. All the parse overloads should read uniformly without the casts. Their behaviour must not change, including rejecting messages with required fields unset.

Each `parseUnframed` and `parseFramed` overload in ItemDeletedEvent builds a fresh instance and merges the input: `mergeUnframed` reads to the end of input and `mergeFramed` expects a size prefix. It then calls `checktInitialized()`, which rejects a message with a required field unset, and casts the result to `ItemDeletedEvent`. The base classes are parameterised on the concrete type, for example `PublishStatusEventBase<PublishStatusEvent>`, and the first `parseUnframed` in ReceivedBy already returns `new ReceivedBy().mergeUnframed(data).checktInitialized()` with no cast. So the merge and check chain probably already returns the concrete type, and the cast is a no-op the compiler flags as redundant. The odd spelling `checktInitialized` is unclear, but I leave it alone. Renaming it would touch the shared base API and every caller.

I am removing the casts and changing nothing else. I could suppress the warning, or change what `checktInitialized` returns, but neither fits. Suppression hides the noise without removing it. The return type already works, as the existing uncast ReceivedBy overload shows. Removing the cast changes no runtime behaviour. The same object comes back, the same `InvalidProtocolBufferException` or `IOException` propagates when required fields are missing or the input is bad, and the declared `throws` clauses stay as they are. The comments about framed and unframed behaviour stay as well.

The same cleanup applies to every message class with this pattern, so that the overloads agree across ItemCreatedEvent, PublishStatusEvent, ReceivedBy, PrefixFileUnpublishedEvent and the rest. Anything that produces these classes probably needs a look too, so the casts do not come back. A test should confirm that each overload compiles without the cast and returns a populated instance of the right class. It should also check that parsing a message with a required field unset still throws.